The test host can only dispatch synthetic mouse events straight onto a component on the event thread. Tests of the editing tools need the same kind of mouse event built on its own, with the same fields, so they can deliver or inspect it themselves.

Today `raton` builds a `MouseEvent` inline inside the lambda it hands to `enEdt`. It uses the component as source, the given id, the current time, the modifiers, the coordinates and the click count, with popup trigger false. Nothing else in the host can get at that construction. The new edition tests (move, scale, delete, depth, group) drive the editor through `arrastra` and `clic`. Some cases probably need an event object without it being dispatched right away.

I am pulling the construction out into a static `evento` with the same parameter order as `raton`. `raton` then just dispatches what `evento` returns, so its behaviour is unchanged. I prefer this to copying the constructor call into each test, because a single place keeps the timestamp and popup-trigger choices consistent. `evento` does not itself run on the EDT, so whoever calls it has to dispatch the event on the EDT. The existing press/drag/release helpers should keep passing, and the new tests exercise the rest.